In the recommend group collection, tapping a sub-tab can show the wrong product list. This happens whenever a labelled component holds more than one inner card, because tabs and product lists then stop lining up. Each tab should show all products of its component. Separately, one product item whose config is malformed stops the reporting of every item after it. Such an item should be logged and skipped so the rest are still reported.

Right now the builder adds one tab per labelled component but appends one product list per inner card in `cardInfo.cardInfos`. The click listener indexes both `tabs` and `allProductLists` by the same `position`, so they match only when each component has exactly one inner card. With two inner cards the component gets one tab and two lists, and every later tab points at the wrong list. I could build a tab-to-list offset map, but the simpler fix is to keep one entry per component. I'll merge the inner cards' `componentInfos` with `flatMap` into a single list, so one tab shows all of its component's products in card order. A component with no inner cards then gets an empty list instead of nothing, which still keeps the two lists the same length. I'll also update the comment at the listener, since the mismatch it describes goes away. The rule that an unlabelled first component leaves no tab selected stays as it is.

In `reportProducts`, `JSONObject(item.config)` throws on a config that isn't a JSON object, and that exception ends the whole `forEach`. I'll wrap the parse, log through `AppLogger.error(TAG, ...)`, and `return@forEach` so only that item is skipped. Tests should cover a component with two inner cards mapping to one tab with the combined products, and a bad config followed by a good item that still gets reported.